The data binding classes for the collected-cards and badges screens look up their layouts through a custom FenviRelResources.LayoutResources holder. They should use the module's own generated R.layout identifiers, like the rest of Android code. The indirection adds a second place where layout IDs must stay in sync. If it falls out of step with the real resources, inflate and bind can use the wrong layout or stop compiling. This affects the card item, title, badge item and share layouts.

Today AllFenviRelCardBinding imports com.calnelor.fenvirel.FenviRelResources and passes FenviRelResources.LayoutResources.item_all_collected_cards_card to inflateInternal and bind. It does this in both inflate overloads and in the deprecated bind. The sibling bindings follow the same pattern: AllBadgesItemBinding, AllFenviRelTitleBinding, ShareSingleCollectedCardBinding and ShareBadgeBinding. The casts on those calls only hold if the ID passed really is the layout that produces this binding type. A hand-maintained holder is exactly where that can drift. I'll switch the import to com.calnelor.fenvirel.R and reference R.layout.item_all_collected_cards_card directly. I won't keep the wrapper and re-point it at R. That would leave an extra layer that tooling doesn't understand, while R.layout is what the layout names already map to.

Each binding has three call sites, and all of them must change together. A missed one would still compile while FenviRelResources exists, but it would defeat the cleanup. Once all bindings are converted, I still need to check whether anything else references FenviRelResources. Only then can it be deleted, and it probably can. Method signatures, parameter order and the deprecated annotations stay as they are. A test should inflate each binding through every overload and call bind on an inflated root. It should assert that the returned object is the expected binding type with its views non-null, so that each R.layout entry is confirmed to match its class.